When refreshing or loading more messages on the message screen fails, the app stops getting push messages for the groups it had loaded. Those groups are unbound before the request and are never bound again on failure. After a failed request, the subscriptions should be back as they were.

In MessageFragment, two requests have onFailed handlers that only call onLoad() and show a Toast with the error text. The comment I am adding says the groups already loaded were unbound before each request went out. The success path presumably binds the new set. On failure nothing binds them again, so the MQTT subscriptions stay dropped until some later successful load. To the user it looks like messages silently stop arriving.

The fix is to call SysInfo.bindMqtt(mActivity) at the start of both onFailed callbacks, before onLoad(). I am not moving the unbind to after a successful response, because the existing flow probably relies on unbinding first. Re-binding on failure is the smallest change. I still need to check that bindMqtt binds the groups the app currently holds and not the ones that failed to load, and that it copes with mActivity being detached. A test should make a request fail and then check the subscriptions are restored.